The Platform of Trials block cannot actually start a trial. There is no way to work out the area the platform covers. Nothing checks that the space above it is clear, that it does not overlap a trial already running, or that the player can pay for it. Started trials are never advanced. We want the wand interaction to refuse with a clear chat message when the space is blocked, overlapping, or the player lacks mana. Otherwise it should charge the mana and start a build that progresses over time until it finishes. Without this the block does nothing useful.

The block already keeps a map of running trials, activeTrials, keyed by player name. It also has tickAndCheckDone, which calls tick() on a TrialPlatform and reports whether it is finished. Nothing calls either one to create, admit or advance a trial, so a trial never starts or progresses. The SIZE, DEPTH, HEIGHT and CAPACITY constants describe the footprint and cost, but nothing turns them into a concrete region or a charge.

I'll split the work into three steps. The first builds the region. The platform is a SIZE-wide square centred on the block, using half = SIZE / 2 either side. It runs DEPTH blocks deep with its top level at the block, so the minimum corner is offset by (-half, 1 - DEPTH, -half) and the maximum by (half, 0, half). The world goes into the platform as a WeakReference so a long-lived map entry doesn't keep an unloaded world alive.

The second step is validation. It iterates every position from one above the platform's top up to HEIGHT above it, across the full x/z extent, and fails with "message.platform_of_trials.blocked" on the first non-air block. It then fails with "...overlapping" if any active trial's region contains the new platform's centre. Last, it does a simulated ManaItemHandler.requestManaExact for CAPACITY and fails with "...no_mana". I use the simulated request rather than drawing mana up front, so a refusal from the earlier checks, or a failed mana check, costs the player nothing. The mana check goes last so the cheaper world checks report first. The third step, place, does the real request, starts the platform for the player and stores it under their name.

I'll drive progress from LivingEvent.LivingUpdateEvent instead of a tile entity or a world tick. The trial belongs to the player, and ticking through that player keeps it tied to them. A build doesn't advance while its owner isn't being updated, for example after logging out. The handler returns early for non-players and on the client, where field_72995_K is true. It then runs removeIf over the map, and the name comparison comes first so only the current player's entry is ticked, and that entry is dropped once tick() reports done. This needs the SubscribeEvent import and the block registered on the event bus. The class already imports Mod, but I still need to confirm it is annotated as a subscriber. I also need to check that the wand handler calls create, validate and place in that order, and that the three message keys exist in the lang file.

Tests should pin down the following:
- The exact corners the factory produces for a given position.
- Any single solid block in the clearance volume blocks placement.
- A centre inside a running trial is rejected.
- A player short of CAPACITY is refused with their mana untouched.
- A successful placement takes exactly CAPACITY.
- A trial advances only on its owner's server-side ticks and leaves the map when tick() returns true.